On the recharge and sale screens, flows that run after a screen has been shown can fail whenever getActivity() returns null. The stored context fallback is still null unless a configuration change happened. These screens should keep working whether or not the device was rotated.

RechargeFragment declares its context field as getActivity() in the field initializer. That runs at construction, before the fragment is attached, so the value starts out null. Only onConfigurationChanged ever gives it a real activity. The code falls back to this field whenever getActivity() returns null, which probably happens when background work finishes after the screen has been replaced. Unless the user has rotated the device, the fallback is null too, so the flow breaks.

The simplest fix is to assign context = getActivity() in onCreateView, right after setRetainInstance(true). That gives the field a live activity every time the view is built. Because the instance is retained, the assignment also runs again when the view is rebuilt after recreation. I keep onConfigurationChanged as it is and update the field's comment.

VenderDocumentoFragment, VenderCodigoFragment and VenderRecargaFragment use the same pattern, so they need the same assignment. A test should open a sale form and hold the serial AsyncTask queue with a latch so the queued task runs after the screen is replaced. It should then check that the confirmation dialog still appears with the right message and that the balance is debited.